The HTTP task listener interface in the command package does not compile. Its imports and method signatures refer to the request tag and result code types by names that Java source cannot resolve. Anything that needs to receive request start, update or finish events is blocked until it builds. Examples are the new launch-ad fetcher and the Robolectric tests. The three callbacks and their meaning should stay as they are.

Right now HttpTaskListener imports com.ralvevan.life.http.HttpEngine$HttpCode and declares onStart2, onFinish and onUpdate with HttpTagDispatch$HttpTag parameters. The `$` spelling is the binary form of a nested type. In source it would have to name a top-level class with that literal name, and the rest of the code uses HttpEngine.HttpCode and HttpTagDispatch.HttpTag as nested types. So the compiler rejects the interface, and every implementer fails with it. I'll import HttpEngine.HttpCode so onFinish can just say HttpCode. I'll write the tag as HttpTagDispatch.HttpTag, which needs no import because HttpTagDispatch sits in the same package. This matches the style CommonHeaderRequest moves to and keeps the signatures identical in meaning. Implementers like RemoteConfigManager can then override them as written.

The same `$` pattern appears elsewhere. CommonHeaderRequest needs the same treatment, and its network check should read NetStatusReceiver.networkType. Other files probably need a sweep for the same pattern. A test should at least compile an implementer of the listener. The dispatch test in CoreLayersTest should run, with tag-based parsing going through HttpTagDispatch.dispatch.